The refresh-layout callbacks, including the shared load-more finisher, are written against unreadable single-letter interface and method names (b.p.a.b.d.e.e, a, h). They should use the refresh library's public API. That way the code is readable and keeps compiling against the library's published types.

RefreshFinishListener is a stateless singleton. It implements an interface named b.p.a.b.d.e.e, overrides a method a that takes a b.p.a.b.d.b.f, and calls h(2000) on the layout after casting it to SmartRefreshLayout. The intent is probably to end a load-more after 2000 ms. None of those names say that. The other listeners and fragments follow the same pattern with q, p, A, y and a direct q0 field assignment, so this class moves together with them and not as a one-off. I map it to OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout), and map h(2000) to finishLoadMore(2000).

The cast to SmartRefreshLayout stays as it is. The instance field stays too, since the class still holds no state. Anything that registers this listener through the old field or setter still needs a look, so it uses the public setter instead. A test should trigger load-more on a SmartRefreshLayout and check that it finishes after the 2000 ms delay. It should also check that refresh does not finish, because a mix-up between finishLoadMore and finishRefresh is the likely slip here.